The shopping cart list pages badly. Loading the next page jumps the list back to the top, so users lose their place. If a page comes back with an error code or can't be parsed, the pull-to-refresh spinner can keep spinning, and a failed parse shows no message. The next pull-up also skips the page that failed instead of trying it again. Paging should keep the scroll position, always stop the refresh indicator, tell the user when a load fails, and re-request any page that did not arrive.

In the cart response handler, a success code clears both lists on page one and recounts totals. It then increments `pageNo` before any parsing happens. So a page that throws while parsing, or comes back with no rows, still moves the counter on, and the next pull-up asks for the page after it. For a non-empty page, the handler builds a new `ShaoppingCart_Adapter` over the same `mCartBeanList` and `mCheckBeanList` and calls `setAdapter`. Resetting the adapter is what throws the list back to the top. The catch block only logs, and the error-code branch toasts but never calls `onRefreshComplete`, so the indicator can stay stuck.

I'll move the `pageNo` increment to just after the page's rows are added to `mCartBeanList`. A page only counts once its rows are actually in. I'll drop the per-page adapter construction and just call `notifyDataSetChanged` on `tTAdapter`, since it already holds those two list objects. That only works if `tTAdapter` is created and set once elsewhere, probably during view setup, and I still need to confirm that. On a parse failure I'll show the generic `request_str` toast through the application context, which doesn't depend on the fragment still being attached. I'll also notify the adapter if it exists and stop the refresh, guarding both against null. A page-one failure leaves the lists empty, and notifying makes the screen show that instead of stale rows. The error-code branch also needs `onRefreshComplete`.

`Cart_List_Activity` has the same loop, so it gets the same increment move and adapter reuse. Its page-one clear should also call `CountPriceAndSum` so the totals reset.

A test should check three things. A failed or empty page-two load is requested again as page two. Loading page two keeps the scroll position. The refresh indicator stops on both an error code and a parse failure.